The global switch that lets the after-call screen turn off app-open ads is named just `enabled`. Its name says nothing about what it enables, so a reader of the after-call view or the app-open background code has to trace its uses to learn its purpose. The same kind of vague naming shows up in the calendar day model's event marker. The flags should be renamed so their purpose is clear where they are read. Behaviour stays exactly as it is.

Today `Constant.enabled` is a mutable static boolean that starts as true. `AftercallCustomView` sets it to false in its constructor, and `AppOpenBackground.onStart` checks it before it touches a stored or freshly fetched app-open ad. The javadoc only calls it a mutable global flag, and nothing about the name ties it to app-open ads. I'm renaming it to `appOpenAdsEnabled`, which says what it gates. I'm keeping it a plain public static field rather than wrapping it in an accessor: the job is readability, and an accessor would change how every caller and the tests use it. Every reader and writer has to move to the new name. That means the after-call view, the lifecycle observer, and the test that sets and clears the flag around `clickShortcut` and the app-open load-count checks. I should also search the rest of the project for any other `Constant.enabled` uses.

The same problem shows up in `DaysModel`. Its `eventList` boolean, read through `getEventList`, sounds like a collection, but the javadoc says it is true when the day has at least one saved event. I'm renaming it to `hasEvents`, with `hasEvents()` and `setHasEvents`, and updating `WidgetService`, which sets it from whether `dateEvents` is null and uses it to show or hide the event indicator. The tests should keep pinning the same behaviour under the new names. Building the after-call view has to leave app-open ads off, and with the flag false, `onStart` must not increase `PrefFile.appOpenLoadCount`.